LocationActivity refers to the Play services location API and to FileProvider through short, unclear names: location classes called c, d and e, and methods called a and b on LocationRequest, the settings builder, the task, ApiException, ResolvableApiException and FileProvider. The activity probably does not build against the published Play services and support libraries, and nobody can tell what each call does. It should use the documented class and method names. Behaviour must not change: the same location settings check, the same handling of the resolution-required case, and the same file URI for the attachment.

Today createLocationRequest builds a LocationRequest and calls a() twice and b() once on it. One a() takes the default interval, b() takes the fastest interval, and the other a() takes 100, which the comment calls high accuracy priority. It then builds a d.a, adds the request, and hands the built object to c.a(this).a(...). It attaches an OnCompleteListener typed on e, whose onComplete takes a com.google.android.gms.tasks.a<e>. Inside, task.a(ApiException.class) gets the response, exception.a() gives the status code, and on 6 the exception is cast and a(this, REQUEST_CHECK_SETTINGS) is called. In the result handling further down, FileProvider.a builds the attachment URI. The comments already say what each call means, so the calls can be read. The names just do not match any public API.

The fix is to map each call onto its documented name. LocationRequest uses setInterval, setFastestInterval and setPriority. The builder is LocationSettingsRequest.Builder with addLocationRequest and build. The client comes from LocationServices.getSettingsClient and runs checkLocationSettings, then addOnCompleteListener. The listener is typed on LocationSettingsResponse and onComplete takes a Task<LocationSettingsResponse>. After that come task.getResult(ApiException.class), exception.getStatusCode(), startResolutionForResult, and FileProvider.getUriForFile. The imports for c, d and e become LocationServices, LocationSettingsRequest and LocationSettingsResponse. I am only renaming here and keep the control flow as it is. That includes the literal 100 for priority and the literal 6 for RESOLUTION_REQUIRED, each with its comment. I could swap in named constants such as PRIORITY_HIGH_ACCURACY, but that is a separate clean-up, and the literals keep this change a pure name mapping. For the same reason I keep the Task type fully qualified, as the old parameter was.

The edge cases stay as they are. A successful check still does nothing, and the unused response local stays. The ClassCastException catch around the cast to ResolvableApiException stays too, and so does the SendIntentException logging. Status codes other than 6 are still only logged or ignored. The FileProvider authority "com.lge.email.fileprovider" and the read-permission grant after setData stay the same.

The same kind of renaming is needed elsewhere. For example, NewMailNotiUtil uses NotificationCompat.b and a where it means Builder and BigTextStyle, with single-letter setters. RestoreBackupAccountList needs a cast on MailboxContext.Builder().build(). Other places probably need similar work before the project builds. I should search the codebase for remaining imports of single-letter classes from com.google.android.gms and the support library.

To test it, the project has to compile against the real libraries. The settings check should be driven through a stubbed SettingsClient. With RESOLUTION_REQUIRED it should call startResolutionForResult with REQUEST_CHECK_SETTINGS, and with any other failure it should not start a resolution. The LocationRequest should carry the default interval, the fastest interval and priority 100. The result path should set a content URI from FileProvider.getUriForFile with the fileprovider authority when attachFile is not null and the result is RESULT_OK.